Callers need to fetch WC payment detail rows for one individual and one payment sequence number. The WC payment details DAO has no such lookup today, so callers would have to write the WHERE clause themselves. Add it to the DAO, matching the other custom finders.

The WcPaymentDetailsDAO sits on top of its generated DAO. Its existing finders wrap a findWhere call in try/catch and rethrow CheckedApplicationException as GenericRunTimeException. None of them selects by INDV_ID together with PAYMENT_DETAILS_SEQ_NUM. Sibling DAOs are getting similar finders that callers choose by name: EdLocAuthorizationsDAO.findByAuthIndv, EdIndvCcadBudgetDAO.getEdIndvCcadBudget, and the DcEmploymentBudgetDAO lookups. I'll add getWcPaymentDetails(int maxRows, Long indvId, Long paymentSeqNum) in the same shape.

A raw SQL string with getCargoArray is unnecessary here, since plain equality binding through findWhere is enough. The maxRows parameter keeps the caller signature consistent, but findWhere never receives it. That matches EdLocAuthorizationsDAO.findByAuthIndv, so no row limit applies. The parameters are boxed Longs. A null would bind as "= NULL" and probably return no rows, and callers should be checked for that. A test should confirm that only rows matching both values come back, and that a checked failure surfaces as GenericRunTimeException.